In the teacher request list, the first "load more" after a pull-to-refresh asks the server for page 1 again instead of page 2. That wastes a request, relies on a duplicate check to avoid repeated rows, and jumps the list back to the top. A refresh that fails also leaves the list empty, because the old rows are dropped before the result is known. Two quick load-more triggers can also start overlapping requests. After a refresh, scrolling down should fetch page 2, a failed refresh should keep the current rows, and only one load-more should run at a time.

Right now the refresh task's getObject, which runs on the worker thread, sets pageIndex to 1 and clears itemList before it builds the request. It then sends pageno equal to pageIndex, which is 1. In update, a result code of 1 appends the data and redraws, but pageIndex stays at 1. The next footer load in searchMoreDataList therefore asks for page 1 again. It skips rows that itemList.contains already reports, then increments pageIndex to 2. Because pageIndex is now 2, it calls reflushUI(true), and the view jumps to the top even though the user was scrolling down.

There are two causes. The page counter is reset but never moved past the page the refresh just loaded. The list is also cleared too early and on the wrong thread. If the request fails, update only shows a toast, so the user is left with an emptied list. The clear also changes the list the adapter holds while the UI thread may be drawing it. I could keep the reset in getObject and just increment there, but that keeps both problems. I prefer to leave getObject free of shared state and always send pageno 1. In update, on success only, I clear itemList, add the new page and set pageIndex to 2. A failed refresh then changes neither the list nor the counter. The contains check in the footer path stays. I am updating its comment, because it no longer exists to absorb a repeated page 1, and whether it catches equal rows depends on how the bean defines equality, which I still need to check.

Edge cases. If a refresh succeeds with an empty page, pageIndex still becomes 2. The next footer load asks for page 2 and probably gets nothing, which is harmless. If no refresh has succeeded yet, pageIndex is still 1, so a footer load fetches page 1, moves to 2 and redraws at the top. That is the one case where the top redraw still makes sense, and the worked-example comment needs to say so. The field comment on pageIndex also needs updating: a refresh now loads page 1 and sets pageIndex to 2.

Separately, loadMoreTask checks isLoadingMore but never sets it before calling searchMoreDataList. Two footer triggers can therefore both get through. I will set it to true right before the call. I still need to confirm that the load-more completion path sets it back to false on both success and failure. If it does not, load-more would stay blocked after the first attempt. The same refresh pattern and the same missing flag set appear in the other list activities, such as MyPublishSTUListActivity and the message lists, so they get matching fixes.

A test should check that a successful refresh followed by a footer load sends pageno 2 and keeps the scroll position. It should check that a failed refresh keeps the previous rows and the previous pageIndex. It should check that two rapid footer triggers send only one request. And it should check that a footer load with no prior successful refresh still sends page 1.